Several variable names in the activity and widget/wallpaper code misdescribe what they hold. The field recording which image slot started the pick-and-crop flow is called as if it held a view id, though it holds an Images value (P1, P2 or BG). Elsewhere there are placeholder names like p2, f2, f3, a capitalised PaddingTop, an m-prefixed local Uri and Canvas, a statusBarX that is really a height, and a lambda parameter dialog12. These make the crop and restore logic easy to misread. I want the names to say what the values are, with no change in behaviour.

In MainActivity, the field clickedViewId is declared as Images, not int. The click handler turns a view id into an enum. It compares the view id against the partner one and partner two ImageViews. Anything else, including the drawer item, maps to Images.BG. From then on only the enum is used. It picks the file URI in FileUtils.getImageUri, chooses REQUEST_CAMERA1/2/3, is passed to doCrop, decides which file the cropped result is copied into, and is saved as an ordinal in onSaveInstanceState. Calling it a view id invites someone to compare it against R.id values. That is the core of the confusion, and clickedImage says what it actually is.

I'm renaming rather than retyping anything. The code already converts view ids to slots once, up front. Keeping that conversion and fixing the name is the least disruptive route. The Bundle key "com.telvavex.dayswithbeloved.clickedId" stays exactly as it is. Changing it would lose a slot saved under the old key across an upgrade with a pending activity result, and nothing about behaviour needs it to change. The Javadoc on onSaveInstanceState and onRestoreInstanceState still says "image view id", so I'll reword it to "image slot". The same goes for the gallery-branch comment that names the field.

doCrop takes a parameter with the same old name, which shadows the field. I'll rename the parameter to clickedImage too, so the shadowing stays consistent. Renaming the parameter only changes names inside doCrop, so behaviour is the same either way. In the crop-result branch, the local Uri mImageUri looks like a member because of its m prefix. I'll rename it to resultUri, since it is the URI the cropper returns, not the capture URI. The cancel-listener lambda parameter dialog12 becomes dialog1. It still can't be dialog, because that would clash with the enclosing local.

The field is protected, and MainActivityTest assigns activity.clickedViewId = Images.BG directly before sending a REQUEST_CAMERA3 result. That test has to move to clickedImage or it won't compile. I should also search the project for any other access, such as subclasses or other tests, and probably grep for the old name in strings or reflection, though I don't expect any.

The sibling cleanups follow the same logic. In Widgets.setRemoteViewImage, p2, f2 and f3 become viewId, file and backgroundFile. The fallback reads userData.getBackgroundImage() whichever view is being filled, and the new name makes that odd fallback visible rather than hiding it. I'm not changing that behaviour here. mCanvas becomes canvas, since it is a local. In FontBitmap, PaddingTop is applied horizontally on both sides and as the text's x offset, so padding is more honest. In BaseActivity, statusBarX is rectangle.top, which is a vertical offset and height, so it becomes statusBarHeight in both the wallpaper and screenshot paths.

For testing, no new assertions are needed because nothing should behave differently. The existing MainActivityTest covers the background camera-to-crop path through the renamed field, and it should pass unchanged apart from the field name. It's worth confirming that a save and restore round trip still brings back the same slot under the unchanged key. It's also worth confirming that a saved -1 still restores through Images.from when unset, though that logic depends on Images.from and is untouched here.